In the trade game, after switching from the first market to another (say BTC to ETH), the chart's history loads for the market picked, but the live ticks that follow still belong to the first market. The chart gets spoiled. Live ticks should follow the market the user picked.

In TradeGameActivity, connectPriceFeed builds the market's socket URL and calls SocketClient.connect. If a socket is already open, connect probably leaves it as it is, so it stays subscribed to the first market's ticks. The history request does go to the new market, which is why the chart's first point is right, but the following live points carry the old prices. I plan to handle the open-socket case before connecting. When SocketClient.connected is true, I point SocketClient.currentUrl at the new URL so a reconnect returns to the picked market, and I send a subscribe message for market.marketName through SocketSendTask. I still need to check whether the old subscription has to be dropped or whether subscribing to the new one replaces it on the server.

In GameJobsTest, after the existing check on the history, I'll note the time of the pick. Then I wait until the chart's last point has an eventTime more than a second later, so it must be a live tick. That point's price must stay under 10_000, which means ETH and not BTC.